The view contract used by the edit project and edit drawing screens is still named as a multi-step registration flow. Its callbacks (progress, next/prev step, check/submit failure) don't match what they actually report. Rename them so each update's result and error callbacks are clear, and readers stop misreading the flow.

RegisterStepView describes itself as a multi-step registration contract, but its implementers use it for something else. EditProjectActivity handles the saveProject reply in showCheckFailure and shows its update-failed toast in showNextStep. EditDrawingActivity handles the saveDraw reply in showSubmitFailure and shows its update-failed toast in showPrevStep. The department and user load failures land in showProgress and hideProgress. UserManagePresenter adds to the confusion with addItem, deleteUser and updateUser, which actually save a project, fetch departments and save a drawing. I'm keeping the interface and changing only the names. That means renaming the methods to describe each update's result and its error: showUpdateProjectResult/Error, showUpdateDrawResult/Error, showDepartmentsError and showUsersError.

Behaviour must stay the same. The order of methods stays, and each callback keeps the body it has in both activities. The presenter's message constants and public methods get matching names, and the call sites switch to updateProject, updateDraw and loadDepartments. The "loading dialog is dismissed in..." comment in EditProjectActivity must point to the new name. Any other implementers of RegisterStepView probably exist and still need a look. A test should confirm that a null or non-NullResponseDao reply for each message still reaches the right error callback, and that status 0 still closes each screen with result 1.